When saving an extraction script or exporting an extraction to a file that already exists, a confirmation asks whether to overwrite. Pressing Cancel keeps the old file, but closing the confirmation window with its title-bar close button goes ahead and overwrites it. Closing the window should count as declining, so existing files are never replaced without an explicit OK.

The overwrite prompts in ExtractionScriptDialog_Old and in the two export paths of ExtractionView return early only when the response equals JOptionPane.CANCEL_OPTION. Closing the dialog yields CLOSED_OPTION instead, which slips past that check, so the file gets written. I'll invert the test to return unless the response is OK_OPTION. That covers cancel and close together and stays correct if any other response value ever appears, which adding a second equality check for CLOSED_OPTION would not.

The test fixture's clickAnswering currently answers any JOptionPane by setting OK_OPTION, so it cannot exercise the close path. I'll add an overload taking a close flag. When it is set, the answerer sends a WINDOW_CLOSING event to the confirmation's window, the same way the close button would, instead of setting a value. The existing two-argument form delegates with false, so current callers keep their behaviour. The file chooser is still approved either way. The test should save a script, then change the text to something else and save over the same file, closing the confirmation. It should assert that the file still holds the first script. The ExtractionView export paths probably deserve similar coverage later.